The local in the save button handler is named `lastSavaRef`, which misspells "Save" and misdescribes what it holds: it is the time of the last save, taken from RuntimeConfig.time. It should get a clear, correctly spelled name so the 7-second cooldown check reads honestly and is easier to maintain.

In SaveView each button's onClick reads RuntimeConfig.time into a local and takes Duration.between that value and LocalDateTime.now(). If the gap is under 7 seconds it shows the msgTooShortSaveFail toast and rejects the press. The local is called lastSavaRef. "Sava" is a typo, and "Ref" suggests a reference or handle when the value is really a timestamp. Someone reading the cooldown logic has to stop and work out what it is. I'm renaming it to lastSaveTime, which matches what it holds and fits the existing comment about the timestamp being left alone on a rejected press.

This is a rename only. The 7-second threshold, the comparison, the toast and the rule that a rejected press keeps the old timestamp all stay the same. The variable is local, so only its two uses in this lambda change, and nothing outside the file refers to it. No new test is needed beyond checking that it still compiles and that a second press within 7 seconds is still rejected.